In the shortcut icon composition code, the tile icon is built from bitmaps held in local variables named tmp and tmpResized. Those names say nothing about what they hold, which makes the drawing and cleanup logic harder to follow next to iconResized. The locals should have descriptive names that match the tapp icon dimensions they are scaled to. Behaviour must stay exactly the same.

This method decodes the app icon into icon and scales it to iconResized. It also decodes a background resource for the tab, looked up through TabResourceManager by _tabIconName. That bitmap is scaled with the tapp_icon_width and tapp_icon_height dimensions, drawn at the tapp_icon_position offsets with a color-filtered paint, and then recycled. The second pair of locals is called tmp and tmpResized. That hides the fact that they are the tapp icon, and it reads oddly next to the well-named iconResized. I'll rename them to tappIcon and tappIconResized, matching the dimension resource names already used for them. This appears to be part of a wider naming cleanup, since other classes are getting similar local renames such as s and PNG.

This is a pure rename, so the decode, scale, draw and recycle calls keep their arguments and order. I need to update every reference: the createScaledBitmap argument, the drawBitmap call and the recycle call. I won't extract a helper or restructure the try/catch, because that goes beyond a naming fix. Only the resized bitmap is recycled, not the decoded original, and I leave that as it is. There is no behaviour to test beyond the code compiling and the shortcut icon rendering as it did before.